In the match export of TeamMatchActivity, a few local names no longer describe what they hold, which makes the code harder to read and maintain. The loop variable for each match snapshot is called as if it were a tour. The exported file name is stored in a variable called a "prefix" even though it is the full name including the ".xls" extension. The light-green cell format used for the header rows is named "normal". These names should match their roles. The exported spreadsheet, its file name and its formatting must stay exactly the same.

The export code walks the Firebase snapshot round by round. Inside each round it iterates the children, which are individual matches, but the loop variable is `tourSnap`. It reads a `TeamMatch` from it, filters out matches missing `getHtId()` or `getVtId()`, and assigns the id and round from the snapshot keys. The values are right, but the name suggests these are tours. The next reader may assume the structure is tours inside rounds, which is wrong. I'll rename it `matchSnap`.

Later the file name is built from `tourName` with "/" replaced by "&", then " | All Match | ", the date, and ".xls". That string goes straight into `new File(folder, ...)`. It is a complete file name, not a prefix that something gets appended to, so `fileNamePrefix` misleads. Calling it `fileName` matches how it is used. The comment about minute precision still holds, because the string itself does not change.

In the formatting pass, the format with centred alignment on both axes and a `Colour.LIGHT_GREEN` background is applied only when a cell's row is at least 3 and below 5. Rows below 3 get `center`, and later rows get the striped data formats. So the green format styles the header band, yet it is called `normal`. That is the opposite of what it does next to `center` and `centerGrey`. I'll rename it `headerFormat` and update its single use in the row check. I'm only renaming, not pulling the formats out into fields or helpers. The aim is readability with no change in behaviour, and a wider restructure would be harder to review.

All three are method-local variables, so no other file needs to change. I still need to check that no other reference to the old names exists in those methods, since a missed one will simply fail to compile. There are no edge cases in behaviour: the same filtering, the same file path, and the same cell styles. A test would cover the export as a whole and should show it is unchanged. Matches lacking either team id are still skipped. The file name still has the sanitised tour name and the ".xls" suffix. Rows 3 and 4 still get the light-green centred format, and rows 0 to 2 keep `center`.